The birth announcement fragment base class doesn't work against the standard Fragment API. It reads the baby list and the share type from the hosting activity rather than from the fragment's own arguments, which the activity can't supply. It calls several lifecycle and helper methods by short, unclear names that don't match the Fragment class it extends. It also uses dialog, bitmap-resize and template-lookup helpers whose names have changed elsewhere in the project.

The fragment should compile and behave as intended:
- Baby details and share type come from the argument bundle the parent attaches.
- String formatting, context access and activity launching use the normal Fragment calls.
- View teardown cleanup actually runs.

Right now the class mixes two worlds. When the parent is built, the baby list goes into a Bundle and is handed over through a call named u1. The four getters (getFirstBaby through getFourthBaby) then call getParcelableArrayList on requireActivity(). setProfileImage reads the share type through requireActivity().getInt. An Activity has neither method, so these reads target the wrong object. The matching source is the fragment's argument bundle, so I'll use setArguments on the parent and requireArguments() in every reader. Then the key written and the key read live on the same Bundle.

The other odd calls follow the same pattern. Q(resId, arg) is used wherever a formatted weight or length string is built, and getString(resId, formatArg) is the real equivalent. s() is used as the Context for FileProvider.getUriForFile in two places, and getContext() fits. H1(intent, 1) launches the editor and becomes startActivityForResult. n1() is checked against BirthAnnouncementTemplateActivity to set its editing flag, and becomes getActivity(). I'm not sure what these short names were meant to be. But each call site's arguments and use make the standard method clear, and mapping them one by one is less risky than restructuring anything.

The override named t0 is the one that matters most for behaviour. It nulls profileBitmap and the four baby name views and then calls super. If it doesn't override the real lifecycle hook, that cleanup never happens and the bitmap reference outlives the view. Renaming it to onDestroyView, with super.onDestroyView() kept last, puts the cleanup where the framework will call it.

Several project helpers are also being renamed in this same sweep, so this file has to follow them:
- The alert helper used for the missing Facebook, Twitter and email-client messages moves to Dialogs.showSingleButtonDialog, with the same arguments.
- The bitmap scaler used for the 200 by 200 profile images becomes CommonUtilities.resizeBitmap.
- BirthAnnouncementTemplateActivity.getLastTemplate becomes getSelectedTemplate, in both onClick and bindTemplateLayout.

I still need to check that each new helper keeps the old signature and semantics. That matters most for the template id, since every branch in bindTemplateLayout keys off it. I also need a project-wide search for leftover callers of the old names, and of the parent's u1.

Edge cases:
- requireArguments() throws when no bundle is attached. So any fragment built without the parent's setArguments call now fails loudly instead of returning something meaningless. I should confirm every creation path attaches arguments.
- getContext() and getActivity() are nullable, unlike the require variants. The share and click paths sit inside try/catch blocks, but a detached fragment could still pass null into FileProvider. Keeping the existing guards is the minimum.
- The null and size checks in the baby getters stay as they are.

A test should:
- Build the fragment through the parent path with a known list of BabyDetail objects.
- Assert that each getter returns the element at the index that getter currently uses, and returns null for an empty list or a too-short list.
- Cover setProfileImage with share types 1, 2 and 3, checking that the right "please install/configure" dialog appears when no target matches.
- Drive the fragment through view destruction and verify that profileBitmap and the name references are cleared.
- Render a baby with a fractional weight and length and check that the formatted text uses the truncated integer.